GlobalStore keeps several thin aliases for one stored value, the selected device type name. These are getDeviceType, setDeviceType, setStandard, setStartupStandard and getLoginDeviceId, and all of them just forward to getDeviceTypeName or setDeviceTypeName. Because of the different names, readers think these are separate pieces of state, for example that a "login device id" differs from the chosen type. We want every caller to use the single accessor pair directly, with behaviour unchanged, and the redundant aliases gone.

Today StartupListViewActivity asks GlobalStore.getDeviceType() in four places whether the uppercased name contains "UPS". It does this in the head button click, in the adapter setup, in the item edit path that pushes displayParams onto the page stack, and when it restores sourceParams from getPageStack().getLast(). getDeviceType only returns getDeviceTypeName(), so calling getDeviceTypeName directly gives the same string and keeps the UPS branching exactly as it is. The same holds for the other callers. OperationAlarmActivityControl maps "NetCol5000C_3032" and tags alarm infos. StartupDebugActivity and StartUpdebugOneStepActivity clear the type in onCreate, set it from the picker and check it in the link toggle. StartUpDebugGuideActivity stores getLoginDeviceId() into setDeviceId. Each of these becomes a direct use of the name accessors.

I prefer deleting the aliases over deprecating them. A deprecated alias would leave the misleading names in place and invite new use. Once the aliases are deleted, the compiler flags any caller I miss, including in the files I haven't opened yet. setLoggedInDeviceType stays, because it writes the device id, which is a different field. One edge case: the UPS checks call toUpperCase on the result, so a null name would throw. That was already true with the alias and isn't changed here. A test should confirm that setting the type name to a UPS value still sends the head button to submitChangedParams, and that an empty name still blocks the link toggle.